In the collection detail list, each SKU row has a certificate button and a give button, but tapping either does nothing. Only the copy-address icon and the "more" toggle respond. The adapter also still relies on older helpers for resource strings and date formatting, and on an older item-binding hook. The sibling adapters for trade records and presents have already moved away from these. Both buttons should open the certificate view and start the give action for that row's SKU. The row should keep its current price, date and address display, and behave like the other lists.

Right now `CollectDetailListAdapter` overrides `bindItem`. It casts the item to `CollectSku` and builds the price text through `ResourceUtils.getStringByName` from the old resource kit. The price is divided by 100.0 and formatted with the locale's `DecimalFormat`. The adapter formats the sale and receiver times with `AppUtils.formatDate` as "yyyy-MM-dd" and sets the hx address only when it is non-empty. It wires exactly two click targets: the copy icon through `CopyAddressListener`, and the more-content area through `MoreListener`, which toggles `moreLayout`. The certificate button and the give button get no listener at all, which is why tapping them does nothing.

The sibling adapters are being moved to a common shape. `TradeRecordAdapter` renames its hook to `convert`, and the new `PresentItemAdapter` overrides `convert` too. `TradeRecordAdapter` takes `ResourceUtils` from `app.util`, and both format dates with `PickerUtils.formatTime`. So `convert` is probably now the method `BaseRecyclerAdapter` calls. If that is true, a leftover `bindItem` override no longer binds anything, and it should go. I still need to check the base class to confirm this. I'll rename the override to `convert`. I'll swap in `app.util.ResourceUtils.getString` for the price template and `PickerUtils.formatTime` for both dates, and drop the `AppUtils` import and the old resource-kit import. One option is to keep the old helpers and only add the missing listeners. That would leave this adapter as the one row binder that uses different helpers for the same job, so I'm not doing it.

For the buttons, I'm following the pattern the adapter already uses: small listener objects that take the adapter and the row's data. `CertificateClickListener(this, sku)` goes on `jk_activity_collect_detail_certificate_btn` and `SkuActionListener(this, sku)` on `jk_activity_collect_detail_give_btn`. I'm moving the more-toggle to a generically named `VisibilityToggleListener(this, moreLayout)` under `app.collect.detail.click`, next to the new ones. The old `MoreListener` import then goes away. `CopyAddressListener` stays where it is. I still need to check that these listener classes exist with these constructors. I also need to check that the item layout really declares both button ids; otherwise `setOnClickListener` has nothing to attach to.

Most of the behaviour should stay the same. The price arithmetic and its comment do not change: 12345 still becomes "123.45" and 5 becomes "0.05", with the locale's decimal separator. The empty-address guard stays as it is. What I need to check is that `PickerUtils.formatTime` treats the timestamp from `getSaleDatetime` and `getReceiverTime` in the same units as `AppUtils.formatDate` did. A seconds-versus-milliseconds mismatch would silently shift the dates. `ResourceUtils.getString` must also resolve "jk_product_detail_price" by name the way `getStringByName` did.

A test should bind one `CollectSku` row. It should assert the price text for 12345 and for 5 under a fixed locale, and both dates in "yyyy-MM-dd". It should check that a null or empty hx address leaves the view's text unchanged. It should then check that clicking the certificate button and the give button each reach their handler with that row's SKU, and that clicking the more area flips `moreLayout`'s visibility.